Some notices never go away once they stop being true. When the wristband is charging and then gets unplugged, the "GoBe 7 charged" notice stays in the shade. When a firmware update finishes while the user is away from the app, the success notice is posted, but it is still there after the user comes back. The app does try to take these notices down, yet nothing disappears. Stale notices mislead users about the wristband's state and pile up. Every notice the app hides by kind should actually be removed, and tests should cover both cases.

NotifyDispatcher has a helper, hide(Class), that turns a bundle class into an id by hashing its simple name. All the kind-specific methods route through it: hideNeedSyncNotifications, hideNeedWeightNotifications, hideWristbandStateNotifications, hideChargingHasFinishedNotification and hideFirmwareUpdateHasFinishedNotification. Its own doc comment gives the catch away: hiding only works if a bundle's notificationId equals the hash of its class simple name. Judging by the charging notice that refuses to go, at least that bundle posts under some other id. The cancel then targets an id nothing was posted under and does nothing, with no error.

One fix the comment points to is to make every bundle's notificationId equal simpleName.hashCode(). I don't want that. The ids are part of what gets posted and persisted through scheduled jobs, and changing them could orphan notices that are already showing or already scheduled. It would also keep a hidden naming rule that the next bundle could break without anyone noticing. The safer source of truth is the bundle itself. Each kind fixes the id it is posted under, so I build a throwaway instance of that kind and read its notificationId. Then posting and hiding can't drift apart. I drop hide(Class) completely so no caller can go back to the hash.

The constructor arguments I pass are placeholders: the app context plus 0L and an empty string for the sync and weight bundles, an empty string for the charging bundle, and true for the firmware bundle. WristbandStateNotification takes no arguments. For this to work, the id must not depend on those values, so I need to check each class and confirm its id is a constant of the kind and not computed from the timestamp or text. The constructors should also have no side effects, such as posting or scheduling, because they now run on every hide. I still need to check that too.

In the test, I extend the charging case. After the notice showing "GoBe 7" appears, setting wristband.charging to false must make it disappear. I pull the title-and-text search into a shows helper, since both tests need it. For firmware, I add a test that goes through the real flow. GoBePageRobot opens the page linked with a PIN and waits for "connected". StandInServer publishes an image whose little-endian leading int is the version. I wait for "Fw available", press update, then drive QuickStartActivity with the intent the page started and press its button.

To simulate the user leaving the app, I take every activity in the STARTED or RESUMED stage from the lifecycle monitor and pause and stop it through the shadow instrumentation, the way Home would. The test then waits until the firmware_success_notif text is shown and checks that wristband.firmwareVersion equals the published version. After that it restarts, starts and resumes whichever of the quick-start or page screens is not finishing, and waits for the notice to go. Probably it is the screen's return to the foreground that calls hideFirmwareUpdateHasFinishedNotification, which is the path the broken id used to defeat.

Because this test starts GoBePageRobot and not the main-screen robot, tearDown has to stop it as well. An onPage flag tells it to. Otherwise the page robot's state would leak into the next test before forgetSdkAndKoin runs. The class comment should also say that the service takes notices down as well as scheduling and posting them.